Java code that works with the RecallNotifier Kotlin object has to go through INSTANCE plus generated getters and setters to read or change its recall flags, and through INSTANCE to schedule a recall for an activity. This is awkward and makes Java call sites verbose. The flags and scheduleRecallForActivity should be reachable from Java as plain static members, the way a Java utility class would expose them.

RecallNotifier is a Kotlin object. Properties such as newPersonRecallSent, pendingDirRecall, pendingAudioRecall, pendingDocumentRecall, pendingScanRecall and the per-screen switches dirRecallEnabled, audioRecallEnabled, documentRecallEnabled, scanRecallEnabled and mainRecallEnabled compile to private fields with accessors on INSTANCE. scheduleRecallForActivity is likewise an instance method. From Java that means RecallNotifier.INSTANCE.getPendingDirRecall() and RecallNotifier.INSTANCE.scheduleRecallForActivity(activity). I want Java to write RecallNotifier.pendingDirRecall = true and RecallNotifier.scheduleRecallForActivity(activity) directly.

For the Boolean properties, @JvmField fits: they are plain mutable fields with no custom getters or setters, so exposing them as public static fields changes no behaviour. The alternative, @JvmStatic on each property, would keep accessors but still need get/set calls in Java. For the function, @JvmStatic is the only choice and keeps the Kotlin call the same. I limit this to the flags Java probably touches. bindingRecallSent, billingRecallSent, recallIntent, workId and recallAllowed stay as they are, and I leave enabled alone too. Existing Java callers that use INSTANCE getters for the converted flags will stop compiling, so I still need to search the project for them and switch them to field access. Kotlin callers are unaffected. A test should set a flag from Java via the static field and check that Kotlin reads the same value, and it should call scheduleRecallForActivity statically with a null activity to confirm it returns early.